The composable singletons for the reading places screen have numeric names like `lambda$-1145996334`, so nobody can tell which one is the delete "no" text, the delete "yes" text or the name field label. Each one should have a name that says what it renders, so call sites read clearly and mistakes are easier to catch.

The object `ComposableSingletons$ReadingPlacesScreenKt` holds three lambdas, and each one only wraps a `Text` with a `stringResource`. Two have a `RowScope` receiver and render `reading_places_delete_no` and `reading_places_delete_yes`. The third takes no receiver and renders `reading_places_name_label`. Their names are hash-like numbers, so the only way to learn what a value does is to read its body. I'm renaming them `deleteNoButtonText`, `deleteYesButtonText` and `nameFieldLabel`. Each name describes what the value shows and matches the names used in the other singleton objects changed alongside this one. Types, receivers and bodies stay exactly as they are, so behaviour does not change.

The one risk is references. Any code that uses the old backtick names has to be updated, so I still need to search the project for those identifiers. The KDoc mentions "the name label below", and that still reads correctly after the rename. There's no logic here for a test to check. A compile of every call site, plus a quick look at the reading places delete dialog and the name field, should be enough.